The GroupLayout setup in DiscountPanel uses bare magic numbers for component sizes. The minimums and maximums are written as -1 and 32767, and a comment has to explain what they mean. That makes the layout hard to read and easy to get wrong when someone edits it. I want the layout code to say its intent directly through the standard Swing names for "use the component's default size" and "stretch without limit". The comment should then cover only what still needs explaining. The panel must look and resize exactly as it does today.

Right now the horizontal and vertical groups in DiscountPanel call addComponent with literal size arguments. In the horizontal group, statusField gets 0, 435, 32767. The itemGroupCodeField, startDateField and endDateField get -1, 435, 32767. In the vertical group, itemGroupCodeField, startDateField and endDateField get -1, -1, 32767. The comment above the horizontal group decodes these numbers for the reader: 32767 lets a field stretch, and -1 keeps the default minimum. A comment like that is a sign the code itself doesn't say what it means.

The values map one-to-one onto existing constants. Swing defines GroupLayout.DEFAULT_SIZE as -1, meaning the component's own min/pref/max. Short.MAX_VALUE is 32767, the conventional "unbounded" maximum for GroupLayout. Swapping them in changes nothing at runtime. I'll leave the 0 minimum on statusField as a literal, because 0 is a real size: it lets the combo box shrink below its own preferred width. The 435 preferred widths stay literal too; they are design choices, not sentinels. I could introduce a local constant for 435 or for the whole min/pref/max triple. That would be a new abstraction for a one-off layout, though, and the standard names are already the idiom used in Swing code and GUI builders, so I'll stick to them.

The comment needs trimming to match. The explanation of 32767 and -1 goes away, since the names now speak for themselves. The part about 435 being the preferred width stays, along with the note that the 0 minimum lets the combo box shrink below its preferred width. The TRAILING-group remark about label alignment stays as it is. The vertical-group comment about row order is untouched.

This change must not touch the component ordering, the groups, their alignments or the gaps. Everything else in the chained builder calls stays byte-for-byte the same apart from the size arguments. percentage1Field, prriceField and the labels keep the single-argument addComponent. The odd spelling prriceField is left alone; renaming it would touch other code and is outside this task. Other files in the project may have similar literals and probably deserve the same treatment. That needs a look separately, and I won't assume anything about them here.

A test should pin down that the layout is unchanged. Build the panel, lay it out at a fixed size, and check that the bounds of the fields and labels match the previous values. Do that both at the preferred size and after widening the panel, so the Short.MAX_VALUE stretch is exercised. Also shrink it below preferred width and confirm statusField can still narrow because of its 0 minimum, while the other fields keep their default minimums. A simpler check would compare getPreferredSize and getMinimumSize of the panel before and after.